The theme screen and its related network code talk to the API through Retrofit types whose names are unclear. There is an interface `f_2`, responses are typed `y`, calls are typed `p.d`, and the body is read from a bare field `response.b`. Callbacks are written as methods `a` and `b`. This is hard to read and hard to maintain, and it doesn't match the rest of the codebase or the Retrofit documentation. The theme-list request and its callbacks should use the standard `retrofit2` API (`Call`, `Callback`, `Response`). Behavior must stay exactly the same: spinner handling, toasts, and adapter setup.

Right now `SelectThemeActivity` calls `getGroupFlashVideo()` and passes an anonymous `f_2<Main>` to `.t(...)`. Its `a` method hides `loadingBar`. It then checks `response.b` for null or for an empty `getData()`, and if so shows "No Any Theme Found!". Otherwise it builds a `ThemeAdapter` from the first data entry's `getConf()`, wired through a `ThemeFragment.LoadCallback.AdapterListener`. The `b` method hides the spinner and shows "Something went wrong, Please try again." The names `f_2`, `y`, `d`, `t`, `a` and `b` give a reader no clue that this is Retrofit's enqueue, Callback and Response. That makes the code fragile and hard to follow.

I'm moving to the real `retrofit2` names rather than wrapping the unclear types or adding comments. The API interface becomes `@GET` returning `Call<Main>`, and `ThemeFragment.LoadCallback` implements `Callback<Main>`. This activity calls `getGroupFlashVideo()`, so once the interface changes this file has to match it or it won't compile. In this file the mapping is `.t` to `enqueue`, `a` to `onResponse`, `b` to `onFailure`, and the field `response.b` to `response.body()`. I'm assuming `response.b` is the body field that `body()` returns; that is probably right given how it is used, but I'll confirm it against the library.

The logic stays as it is. The null-or-empty check, the first-entry `getConf()`, both toast texts, and hiding the spinner in both callbacks all remain. `body()` is now called up to three times instead of reading a field, which is harmless. I should check that no other callers still use the old `p.*` types and that the build pulls in the `retrofit2` dependency. A test should cover three cases: a successful non-empty response fills the adapter, a null or empty body shows the no-theme toast, and a failure shows the error toast. In every case the loading bar should end up `GONE`.